Two problems on the withdrawal side of the app. First, when a coin's main networks come back empty, opening the network picker crashes. It should open an empty list and close normally from its confirm button. Second, fragment pages such as the email verification page lose the width and height declared in their own layout when they are placed in a container, so they do not fill it as designed. Both are user-visible breakages on the payout screens, and each needs a regression test.

Today BaseFragment.onCreateView inflates its data-binding layout with a null parent. Because of that, the root's layout_width and layout_height from the XML are dropped. The root then gets whatever default params the container hands out when the fragment manager adds it. In a vertical LinearLayout that default is wrap-content height, so a page meant to be match_parent shrinks. The fix is to pass the container as the parent while still not attaching, since the fragment manager does the attaching itself. The comment there should be updated to say the root takes its params from the container. Setting params by hand in each fragment would only treat the symptom. Inflating against the container is the standard way to keep the XML's sizing.

In WithdrawalActivity the picker setup reads networkList.get(0) without checking, so an empty list throws. valList also starts as null, and for the no-network case it probably never gets filled before the picker's adapter uses it. I'll start valList as an empty ArrayList and read the first entry only when networkList is non-empty. When it is empty, code, allAmount and the network text keep whatever they had. The existing "please select the main network" toast on withdraw should still fire in that case.

The tests should pin down both behaviours. In the no-network scenario, clicking constraintLayout2 should show an AlertDialog whose listView adapter has a count of 0, and confirm_btn should dismiss it. For the layout, I'll host VerificationEmailFragment in a plain AppCompatActivity inside a vertical LinearLayout with a generated id, commit it with commitNow, and assert that the fragment view's layout params height is MATCH_PARENT. That assumes its layout declares match_parent height, which I should confirm.